The new review screen no longer builds against the review adapter, the review presenter and the network check helper, whose method and parameter names have changed in the files around it. The screen still calls the old names. Those include the adapter's bind, attach and refreshItem, the presenter's initData, initViews, initListeners and submitReview, and the old named arguments of checkNetworkAvailable. The screen should compile against the current APIs and keep its behaviour: the review list, the score header, the enrollment gating, the loading row, review submission and the network check.

Right now NewReviewActivity fills its adapter with a call to bind that uses named arguments: rootView, reviews, reviewList, userReview, isRatingView, isEnrolled, isShowOnlyReview and isUpdate. It registers itself with attach(this). When a page loads it appends a null placeholder and calls refreshItem on the last index. It submits through presenter.submitReview, and it guards fetchReviews with NetworkUtils.checkNetworkAvailable(this, showPopupError = true, dataManager = ...). The collaborators now expose different names, so every one of these calls breaks. The neighbouring ReviewActivity is being moved to the same adapter and presenter vocabulary, including initData, setSelectedIndex and notifyItemInserted.

I can't just rename the method calls. Most of the bind arguments are named, so each name has to map to the adapter's current parameter. reviews becomes mReviewList, reviewList becomes reviewScore, userReview becomes reviewMessage, isRatingView becomes hasScoreHeader, isEnrolled becomes scoreEnabled, isShowOnlyReview becomes isListOnly, and isUpdate becomes isEditable. In the show-only branch the first two arguments are named too, so rootView becomes context and dataManager stays dataManager. In the else branch those two are positional and need no rename. The values stay exactly as they are: the message list, the review score and user review (null in the show-only branch), true for the header, isEnrolled, isShowOnlyReview and true for editability. With named arguments, a mismatch fails to compile rather than silently swapping two nullable values, and that is why I keep them named instead of switching to positional.

For the loading row, notifyItemInserted on reviewMessages.size - 1 is the right notification for a row just appended. I keep it posted to the RecyclerView, as it is now, so it doesn't run during a layout or scroll pass. The dialog callback registration becomes setDialogClickListener(this). Submission goes through postReview with the same arguments and callback. In the network check, the flag and the data manager are renamed to showError and mDataManager, with the same values.

initPresenter is the part I'm least sure of. The presenter's old initData, initViews and initListeners are gone, and the closest current entry points are showReviewContent, showRetry and showLoading. I need to check what each one does. Called in that order, they might leave the retry or loading state visible over the content, so the order and intent should be confirmed against the presenter rather than assumed to match the old setup calls.

Nothing else in the activity should move. The paging flow, the way results are appended to reviewMessages, and the clear-and-reload after submit all stay as they are. A test should check the following. The adapter gets the header flag, enrollment and list-only flags mapped to the right parameters in both branches. A load-more inserts exactly one placeholder at the end and notifies that position. Submitting a review calls the presenter with the given message, rating and checkbox state. fetchReviews skips the presenter call when the network check fails.